The text-editing view in the photo editor calls methods on the text sticker that do not fit the sticker's current API. Releasing the active sticker and reopening the editor for a selected sticker both break, so the module does not build. These calls need to work against what the sticker actually offers.

Right now `releaseTextSticker` takes the stored `textStickerItem` and, if it is not null, calls `release()` on it. `onStickerSelected` casts a `TextStickerView`, stores it, and reads its data through `getTextData()` before passing it to `discardEdit`. Those two names are probably not what `TextStickerView` exposes. The sticker's reset is most likely `refresh()`, and its data getter is most likely `getText()`, which returns a `TextData`. I still need to confirm both signatures before relying on them. Renaming inside the sticker class would spread the change to every other caller, so I adapt this view to the sticker's API instead.

The null checks on the sticker and on `textData` stay exactly as they are. Neighbouring files have similar build problems: the list cast in `StickerAdapter`, the position lookup in `GraffitiColorListAdapter`, and the `GraffitiView` import. A test should check that selecting a text sticker reopens the editor with that sticker's data, and that releasing with no sticker selected does nothing.